The theme switcher screen's radio group does not reliably show which theme is currently in effect. When the theme source emits its current state, the matching radio button should become checked, both on first display and after the user picks one, so the screen never shows a stale choice.

Today the fragment subscribes to `ex.state` on the main thread with `ResultDispatcher2(this)`, disposing on the view lifecycle. It is unclear what that dispatcher does with the fragment, but the radio group probably does not end up checked from the emitted state. I plan to replace it with a small consumer built from the view binding. Each `AuthEvent` will check the matching button in `themesRadioGroup`: Reset checks dark, and Stopped checks light. Passing the binding rather than the fragment fits the existing comment: the subscription lives only as long as the view, so the consumer never touches a destroyed view.

The source behaves like a BehaviorSubject, so a newly created view gets the current value at once and checks the right button. Radio picks still go through `ThemeCheckedChangeListener`, which dispatches the event back to the source. That makes a round trip: a pick dispatches an event, and the event checks the same button again. Checking a button that is already checked must not start a loop, and this probably needs a look. The fragment's imports change to match. A Robolectric test should inflate the layout and bind it. It should then confirm that the initial Reset checks dark, and that clicking light dispatches Stopped and leaves light checked.